Stopping the resource-containment handler does not actually detach it. After stop, adding a ResourceContainer row still changes the topology tree (BaseTopoTreeNode), so a stopped handler keeps reacting to data-model messages. Separately, on startup a message can arrive before the tree manager is ready, and that event is lost apart from a log line. Stop should mean stop, and start should not drop early events.

Right now cleanup() is empty, so stop() leaves the listener subscribed on dataModelTopic with its filter on ResourceContainer and ResourceContainee. Any later change to those tables still reaches onMessage and edits the tree. The fix is to have cleanup() call Messenger.unsubscribe(dataModelTopic, this), pairing it with the subscribe in initializeSession. Guarding onMessage with a "stopped" flag would also quiet it, but the messenger would keep holding a dead listener, so unsubscribing is the cleaner choice. While I'm here, initializeSession subscribes first and only afterwards looks up TopoTreeManager. An early message then hits a null treeManager and throws inside onMessage, and the catch there only logs it. Doing the BeanUtil lookup before subscribing closes that window.

The test should clear leftover rows from earlier runs, start and then stop the handler, add a ResourceContainer row for a rack with CONTAINERNAME 'RCHTest', and assert that no BaseTopoTreeNode rows exist for that container. Cleanup goes in a finally block so a failure leaves no rows behind. If delivery is asynchronous, a zero count could pass by timing alone, so it's probably worth checking how the messenger delivers.